The EXIF editor, like several other classes in the app, guards its nullable fields through a project-local null-check helper, runtime.NullChecks. That helper duplicates what the Kotlin runtime already provides, and its method names differ from the standard ones from file to file. We want every one of these guards to go through the Kotlin standard null-check intrinsics, so that one well-known implementation is used everywhere. Reading and writing EXIF attributes must behave exactly as it does now, including failing early when the reader or writer is missing.

In ExifEditor, readAttributes copies each field out of this.readExif. Before every read it puts readExif into a local and calls NullChecks.checkNotNull on it. The attribute-writing method does the same with this.writeExif before each setAttribute call for a non-null field. Each guarded block in that method names its field and tag: dateTime, exposureTime, flash, focalLength, the GPS fields, ISO, make, model, orientation and whiteBalance. It guards writeExif once more before it reads mMimeType. Only type codes 4, 13 and 14 pass. Any other code throws an IOException about JPEG, PNG and WebP support, and that check runs before any file is touched. The guards serve one purpose: the editor fails at a clear point if it was never given a reader or a writer.

The problem is the helper, not the guards. runtime.NullChecks is a separate utility with its own method names. Elsewhere in the codebase the same kind of check appears as checkParameterNotNull, checkNotNullParameter, checkExpressionValue and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Moving every caller onto Intrinsics gives us one implementation and one naming scheme.

For this file the change is mechanical. I swap the runtime.NullChecks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull in each place. I could hoist a single non-null local at the top of each method and drop the repeated checks, and the nineteen near-identical blocks invite that. I am not doing it here. Keeping one guard per access preserves the exact order in which an exception can happen, and it keeps the change reviewable across all the affected files. Restructuring can come later as its own change.

One edge case is what the new call actually throws. I expect Intrinsics.checkNotNull with a single argument to throw a NullPointerException. Whether the old helper threw the same type still needs a look. If a caller catches a specific exception around readAttributes or the save path, it has to keep working. The other edge case is completeness. Once the old import is gone, any NullChecks reference left in this file will fail to compile. That includes the guard on the first written field, which sits above the blocks I have been reading, so I need to confirm that every reference is converted.

The same swap has to happen in the other classes that import runtime.NullChecks: the receive-type lookup, the analytics delegate, the plugin registry, the prompt dialog task, the task callback dispatcher, and probably more. In those files the method names change as well as the class. checkParameterNotNull becomes checkNotNullParameter and checkExpressionValue becomes checkNotNullExpressionValue. The message strings, such as "this$0", "data" and "getResources(...)", stay as they are. After that I will search the whole project for NullChecks and decide whether the helper can be deleted. The build also needs the Kotlin stdlib on the classpath for these Java sources, which I should confirm.

A test should confirm that readAttributes on an editor with no reader throws at the first access and not partway through. It should also confirm that a write with a null writer fails the same way. With real images, attributes should round-trip unchanged. A file whose mime type is outside 4, 13 and 14 should still get the same IOException message before anything on disk is modified.